The shop exchange record screen misbehaves. After a pull-to-refresh the refresh indicator keeps spinning, and paging further down the list stops working. This gets worse when the request fails. Tapping a record opens the details of the wrong order, and the list can show orders twice as more pages load. Refreshing, paging and opening details should all behave correctly, whether the request succeeds or fails.

Right now the onResponse callback in ShopRecordActivity parses the ExchangeRecord, updates total and the list, and then calls exchangeRecordLvAdapter.addAll(orderList). It never tells refresh_srl that the refresh is done and never resets scrollListener. onError is empty, so one failed request leaves the spinner running and the load flag stuck. I want to call refresh_srl.refreshComplete() and scrollListener.setLoadFinish(true) first thing in both callbacks. Putting them at the top means a parse problem further down can't skip them. FindFriendActivity uses the same pair, so it makes sense to treat this screen the same way.

The item click handler reads orderList.get(position - 1). That only works if the list view adds a header row, and here it probably doesn't, so every tap shows the previous order, and the first row probably indexes out of range. Using position directly fixes that. Also, orderList seems to collect every page, so passing it to the adapter adds the earlier pages again. Passing only this page's orders avoids the duplicates. Tests should check that the spinner stops after both success and error, that the first row opens its own order, and that loading two pages gives no duplicate rows.